DiffHelper has three methods that read cost-setting rows into a map from source bill to IDs: transactions, business types and inventory schemes. None of them releases the underlying result set after iterating it. On heavy use this can tie up connections or cursors. Each method should release its result set once it finishes, including when an exception is thrown partway through. The returned maps should stay exactly as they are now.

Each of the three methods gets a `ccSetting` result, returns `resultMap` early in some case handled above, and otherwise iterates the rows. Each row adds a Long to a set keyed by `sourceBill`: "transaction" in the first method, "biztype" in the second, "invscheme" in the third. The object is iterable over `Row` and is probably a DataSet-like resource that holds server-side state until it is closed. Nothing closes it today, so every call leaks it. If `getString` or `getLong` throws mid-loop, it also stays open.

I'll wrap each loop in try/finally and call `ccSetting.close()` in the finally block. I'm not using try-with-resources because I don't want to assume the type implements AutoCloseable, and try/finally works either way. I'll leave the early-return path above the loop unchanged. It still needs a look whether that path can return with an open `ccSetting` that also should be closed. The three methods are near-duplicates and could share a helper, but I'm keeping this change small. A test should check that close is called exactly once after normal iteration and when a row accessor throws, and that the grouping by `sourceBill` stays the same.